When the all-in-one edition is started from the launcher with the device user's account and the screensaver target, saved crash logs on the device are never uploaded. They stay in the local crash folder, and nobody sees the crashes. The entry point should send any saved crash logs to the device user's folder in remote storage. That folder must be marked as belonging to the all-in-one edition so its logs can be told apart from the reader app's logs. Once a log is sent, it should be deleted locally. The behaviour needs a test that goes through the real launcher entry.

Today AppStart, after the launcher hands it a target, username and pwd, does its startup work in order. It starts the base data service, then refreshes the authorization info through ApiTelvolia.authorInfo, then calls toIntent to move to the requested page. Nothing on that path starts CrashLogUploadService. The only place that service is exercised is a standalone test in BackgroundServicesTest. That test signs in a reader, calls CrashLogUploadService.startAction directly and checks that the log file is deleted. So the upload works, but the all-in-one entry never triggers it, and crash logs written under wawayayareader/crash just pile up on those devices.

The fix is to call CrashLogUploadService.startAction(this) in AppStart. It goes after the authorization refresh and before toIntent, so it happens once the startup work is done and the user is known, but before the activity hands off to the next page. I want it in the entry activity and not in, say, the screensaver page. Crash logs should be sent whichever target the launcher asks for, and AppStart is the one place every launch goes through. The remote folder is meant to carry the _ytj suffix for the all-in-one edition. I'll note that in a comment beside the call so the suffix's meaning is clear. Whether the service already builds that path or needs to learn about the edition still needs a look. The test will settle it either way.

The existing BackgroundServicesTest case becomes redundant, and it proves less: it never checks the remote key or the uploaded contents. I'd rather have one test that goes through the real launcher flow, so I'll drop that case and add a new test in AioEntryTest. The existing screensaver test already contains the launch sequence. That sequence grants the storage and media-image permissions, builds AppStart with target "wait" and the teacher01 credentials, and waits on BackendRule.await until an activity has been started. I'll pull it out into a helper, launchScreensaverPage, that returns the started intent. Both tests can then share it, and the old test keeps its assertions on ScreenWaitActivity and the saved aio_login_name.

The new test writes crash-1.log containing "java.lang.IllegalStateException" into the external crash directory and launches through the helper. It then drains getNextStartedService and asserts that CrashLogUploadService is among the services started. I drain instead of peeking at the first entry because AppStart also starts the base data service, and possibly others, so the order is not something I want to depend on. I then run the intent service by hand with buildIntentService(...).create().handleIntent().

The assertions need to pin down three things. First, the local log goes away, checked through BackendRule.await since the upload may finish on another thread. Second, a file whose path ends with /joyreader/telvolia/crash/ plus the UserManager user id plus _ytj/crash-1.log appears under the fake COS store in the app's files directory. Third, that file holds exactly the original text. Checking the path suffix catches a missing _ytj marker or the wrong user's folder. Checking the contents catches an empty or truncated upload.

There are a few edge cases. The crash directory may already exist from another test, which is why I accept either mkdirs() or isDirectory(). Walking the cos directory must close its stream, so I'll use try-with-resources. And the user id is read after the launch, because the sign-in through AppStart is what sets it.